The don't-show-again checkbox hooks in HoverDialog and its subclasses are named setTitleBarVisible and initExpandButton. The names suggest title-bar and expand-button behaviour, but the methods persist and restore a notice preference. Readers are misled. The hooks need names that say what they do.

In this dialog, setTitleBarVisible(visible) receives the checkbox's checked state from HoverDialog's listener. It stores the inverse in UiConstants.fullscreenRestoreNoticeEnabled and saves it through NoticePrefs. initExpandButton returns the inverse of that flag so the box starts checked when the notice is off. Neither method touches a title bar or an expand button. The parameter name "visible" is worse than unclear: it holds "don't show", so it reads the opposite of its meaning. I'm renaming the hooks to saveDontShowAgain(dontShow) and loadDontShowAgain. I'm keeping the abstract hooks rather than restructuring, because the subclasses persist different preference fields, or none.

The rename is mechanical, so behaviour is unchanged. The abstract declarations, the call sites in HoverDialog, its javadoc, and the comments need to change. So do the overrides in ShortcutPrefDialog, NotifyPrefDialog and PlainHoverDialog. Any other subclasses or callers probably exist and still need a look so everything compiles. A test should pin down two things: toggling the box writes the inverted flag, and the initial checked state mirrors it.